The HTTP client our repositories use has been reworked. Calls now state both the successful body type and the error body type, and the business envelope is no longer wrapped in implicitly. The upload repository's quick-check, hash-confirm, quick-transfer-complete, OSS prepare and receiver prepare calls still use the old, implicitly typed form, so they no longer line up with the client. I want these calls brought in line with the new client while keeping the same endpoints, request bodies and result mapping, so uploads keep working.

Today each upload call is a bare `apiClient.post(path, body = ...)`. Its response type is left for the compiler to infer from what `BusinessSession.toStandardUnwrapResult` accepts. After the client rework, the same shift is needed in the file repository. There, `execute<FileListApi.ResponseData>` becomes `request<BusinessSession.ResponseDto<...>, Unit>`, and `ApiResponse` now carries `status` and `body` instead of `code` and `data`. The client is probably generic over two types, and the `ResponseDto` envelope must be named by the caller. With two type parameters, inference from the unwrap call alone is unlikely to settle the error type, so the bare calls would not compile, or would pick the wrong type.

So I spell out the types at each call site. The success type is `BusinessSession.ResponseDto<QuickCheckApi.Response>`, and the matching `Response` for the hash-confirm, quick-transfer-complete, OSS prepare and receiver prepare calls. The error type is `Unit`, which matches `ReceiverRecheckPost`, where error responses carry no decoded body. I could try to fix this from the `toStandardUnwrapResult` side instead. Explicit arguments on the calls are clearer, though, and they match the file repository. Nothing else changes: paths and the `toInitialChecked`/`toInstantRechecked` mappings stay as they are.

I now call the request mappers that take only a `FileIdentification` as extensions on `identification`. I still need to check that the mapper file defines `toQuickCheckApiRequest` and `toHashConfirmApiRequest` that way. The two-argument builders stay as plain functions. A test should pin down that each method still posts to its path with the same body. It should also check that a success envelope maps to the right domain result, and that a non-success status becomes a failure with no decoded body.